The shared bottom-sheet base fragment is hard to read and fragile. It builds its dialogs through an internal host class and drives the sheet behaviour through unclear one-letter fields and methods. It reads cancelability and the current dialog from bare fields, and uses a private helper for the API-level check. Nobody can tell what the code does without tracing those members. I want it on the standard Material bottom sheet dialog and the public AndroidX and platform APIs, with screen-path tracking on the current tracker interface. Behaviour must stay the same: peek height, expansion, back handling and the picture-in-picture check.

`BaseBottomSheetFragment` extends `SafeDialogFragment`, which sits on `RxDialogFragment` and so on the AndroidX `DialogFragment`. In `onCreateDialog` it builds a `BottomSheetDialogHost` for the full-screen style. It sets `j = true` on it, reads the behaviour through `g()`, and registers back handling through `c.a(this, listener)`. On the behaviour it calls `U(...)`, `V(3)` and sets `K = true`. Cancelability comes from a bare field `g`, and the dialog from a bare field `l`. Nobody can review any of this without looking up what each letter means.

The readable mapping seems clear from how the values are used. `j = true` is dismiss-with-animation. `g()` is `getBehavior()`. `U` with a pixel height is `setPeekHeight`. `V(3)` is `setState(STATE_EXPANDED)`, and `K` is skip-collapsed. `c.a(owner, callback)` is adding a callback to the dialog's `OnBackPressedDispatcher`. The `g` field matches `isCancelable()`, and `l` matches `getDialog()`, both of which `DialogFragment` already provides. I'll switch to the Material `BottomSheetDialog` and these named calls instead of wrapping the host class in more helpers. The public API is the real contract, and a wrapper would only move the guesswork somewhere else. For the same reason the `BuildVersion.isAtLeast(26)` check becomes `Build.VERSION.SDK_INT < 26`. That is the direct negation, assuming `isAtLeast` means greater-or-equal, which is probably what it does.

Tracking moves too. The class implements `PagePathTracker` instead of `TrackableScreen`. `trackPath` is read in `onCreate` through `TrackerUtilsKt.getTrackFromPath(getArguments(), this)` instead of `FlowUtils.getFromPath`. It is still read once per creation and still feeds `arg_from_path` on intents started later. I need to check that any subclass overriding methods of the old interface now matches `PagePathTracker`'s methods.

Some details must stay exactly as they are. The emoji picker's 346dp height is rounded with `+ 0.5F` and only applied when positive. In both branches it returns early, so it still gets no back callback and no show listener. In the draggable branch, `setCancelable` and `setCanceledOnTouchOutside` both take `isCancelable()`. In the non-draggable branch, a cancelable sheet gets skip-collapsed and expanded state, then returns without a show listener. A non-cancelable one gets `DialogShowListener`. In the window-mode code, a null `getDialog()` or null view still returns early, and a null window still bails out.

Other code has to follow. `KeyboardListener` must be an `OnBackPressedCallback` for `addCallback` to accept it. `BottomSheetShowListener` and `DialogShowListener` are now constructed with a `BottomSheetDialog`, so their constructor types need to match. Those classes and any subclasses still using the old host, `g`, or `l` need a look. The imports gain `Build`, `BottomSheetDialog` and the tracker types.

Tests should cover the following:
- The emoji picker sheet gets a peek height of 346dp in pixels and no back callback.
- A cancelable non-draggable sheet opens expanded with skip-collapsed set.
- A non-draggable, non-cancelable sheet gets the show listener, and a cancelable draggable sheet gets the back callback.
- A draggable sheet cancels on touch outside only when cancelable.
- `trackPath` reflects the `arg_from_path` argument.
- The keyboard-showing condition holds in floating window mode 1 below API 26 regardless of picture-in-picture, and on 26 and above only when not in picture-in-picture.